The dispatch detail view's callbacks `showOutSuccess` and `showSignResult` are misnamed. Both only show or refresh the out-order dialog listing pending packages. They do not report an out-warehouse success or a sign result. Readers of the presenter are misled about what each call does, so the names should say what really happens.

In `DispatchDetailActivity`, `showOutSuccess` creates the out-order dialog once and resets its order callback on every call, so it always acts on the current details. `showSignResult` only acts if `outOrderDialog` already exists. It rebinds the orders with `bindOrders` and closes the dialog once there is no out-order result or its more-count calls for it. Neither one has anything to do with "success" or "signing". The names probably date from an earlier flow. I'm renaming them to `showPendingPackages` (it opens and populates the dialog) and `refreshPendingPackages` (it updates the dialog in place), which keeps that first-open versus refresh difference visible.

This is a pure rename with no behaviour change. The method bodies stay as they are. The `DispatchDetailView` interface has to change too. Any other class implementing it, whether an activity or a test fake, needs the same rename, and I still need to check for those. `DispatchDetailPresenter2` calls both methods and must be updated. The base `DispatchDetailPresenter` may call them as well, so that needs a check. A build that compiles is the main test. Any existing presenter tests that verify these view calls should be updated to the new names.